In the editor's video effect path, the player is built through a separate PlayerBuilder wrapper rather than through the media library's own builder. The player should come straight from the standard Media3 ExoPlayer builder, so the editor relies on the supported API and not on an extra indirection.

Inside EditorCallback, the branch that casts its input to EffectScope builds a player with PlayerBuilder(context).build(). It then feeds it a source from PlayerItems.fromUri(uri) and calls anamorphicPacket and anamorphicQuantizer(false). The comment says all of this happens before the player is published through playerHolder. I want to build the instance with ExoPlayer.Builder(context).build() and import androidx.media3.exoplayer.ExoPlayer. I'd rather drop the wrapper at the call site than keep it and change what it does internally, because a direct call makes the player's origin obvious.

The follow-up calls stay as they are. I still need to confirm that the returned type offers anamorphicBuffer, anamorphicPacket and anamorphicQuantizer, since those names are unclear and may be extensions tied to the old builder's type. I also need to check whether PlayerBuilder has other callers or set defaults that would now be lost. A test should confirm the player is built, gets its source and preparation, and is handed to playerHolder only after that setup.